The binding classes for the activity_maps layout have the numbered names PassportLocationBinding3 and PassportLocationBinding4. These names say nothing about the layout they serve and do not fit the naming of the other bindings. Give them names that follow the layout, so the mapper and the screen code are easier to read and keep up.

Today LayoutDataBinderMapper handles LAYOUT_ACTIVITYMAPS by checking for the tag "layout/activity_maps_0" and then constructing PassportLocationBinding4. That class extends the abstract PassportLocationBinding3. Other layouts in the mapper already use Impl-style names such as ActivityFireCamBindingImpl and ActivityModerationBindingImpl. The numbered passport names stand out and hide which layout they bind. So I am renaming the abstract class to ActivityMapsBinding and the concrete one to ActivityMapsBindingImpl. I keep their fields, view-id table and constructors unchanged, so behaviour stays the same.

In this file I only need to change the import and the constructor call in that one case. The invalid-tag exception stays as it is. I also need to find every other place that still names the old classes, such as the passport location activity or fragment, casts, and inflate calls, and update them. A stale reference would break compilation. A test should inflate activity_maps through the mapper and check that it returns an ActivityMapsBindingImpl with the expected views bound. It should also check that a bad tag still throws IllegalArgumentException.